The view model has two methods, getPinDeKindScd and getQuanKeKindScd, whose names read like getters. In fact they return nothing and only do a one-time fill of the dname field on stored PinDe and QuanKe rows. Give them names that say what they do, so that callers such as the home course fragment are not misled.

Going by their doc comments, getPinDeKindScd and getQuanKeKindScd take no callback and return nothing. Each launches on Dispatchers.IO, loads every row from its DAO, and fills dname only when the first row's dname is empty. The "get…KindScd" naming suggests a query that hands back kind data, and "Scd" is unclear. A reader at the call site in HomeKeChengFragment1 would probably expect a result or a LiveData to observe. I'm renaming them to fillPinDeNames and fillQuanKeNames. I'm not changing their signature to return something, because the fire-and-forget side effect is the real behaviour and the names should match it.

The bodies stay as they are. The QuanKe doc comment refers to the PinDe method by name, so it needs the new name too. Both calls in HomeKeChengFragment1 change. I still need to search the project for any other callers of the old names. This is a pure rename, so a test would only need to confirm that behaviour is unchanged: dname gets filled once, when the first row's dname is empty.